The ButterKnife binder classes import many types they never use: widget types, MapView, WaveView, DragView, RefreshLayout, Toolbar. The imports cause lint and IDE warnings, clutter the files, and pull in needless references to map and custom widget classes. Remove the unused imports and change nothing else.

The binder for RouteTrackActivity imports ViewStub, Chronometer, FrameLayout, ImageButton, ImageView, LinearLayout, ProgressBar and RelativeLayout. It also imports Baidu's MapView and the project's WaveView and DragView. The kept imports are View, TextView, Editable, TextWatcher and the ButterKnife internals, which suggests the binder probably assigns fields through Finder's generic lookups and never names those concrete types. The other imports are leftovers that only produce warnings. Several sibling binders in the newhouse and entrust packages have the same problem, so I am cleaning them in the same pass.

I drop only imports that no name in each file refers to, and I keep TextView, CheckBox, CompoundButton and the text watcher types wherever they are still used. No binding logic, ids or listeners change, so runtime behaviour stays the same. There is nothing to test at runtime. The check is that every binder still compiles and that the activities bind exactly as before.